Packet classes pass raw numeric type codes, such as 170 and 169, to their super constructors. Nothing at the call site says what protocol message a number means, and typos are easy to miss. Each class should name its packet type symbolically, and the wire values must stay exactly the same.

Right now the no-arg constructor of NVRGetCameraListAckPkt calls super(170), and its request counterpart NVRGetCameraListReqPkt calls super(169). Many sibling packet classes do the same thing with their own literals: 14, 16, 98, 108, 53 and so on. The type-taking constructor NVRGetCameraListAckPkt(int type) passes its argument through as it is. Magic numbers like these are hard to cross-check against the protocol. I'll route every no-arg constructor through named entries in com.belvenix.net.Const, such as NETVIEW_NVRGET_CAMERALIST_ACKPKT. A per-class static field would be simpler, but it would scatter the codes again. Keeping them in one class lets me see collisions and the req/ack pairings side by side.

Each constant must hold exactly the literal it replaces, or dispatch on the receiving side breaks without any error. That means 170 for this ack and 169 for the request. Every touched file needs the Const import. Other files with literals probably need the same treatment and are worth a look. A test should build each packet with its no-arg constructor and assert its type still equals the old number.